The avatar cropping in BeautifyCodeRepository depends on a helper from the ads dispatch package just to center the crop box. The image-processing data layer should not depend on ad code. Centering should be computed locally, and the cropped result must stay the same.

When the detected box's height-to-width ratio is below avatarRatio, the code computes a new height and moves y0 with AdTextPool.interpolate. Otherwise it computes a new width and moves x0 the same way. From the arguments (current span, new span, 2f, old origin), the helper probably returns (span − newSpan) / 2 + origin. That shifts the origin by half the size difference, so the box stays centered. I still need to open AdTextPool to confirm the exact formula and the order of operations before I inline it.

My plan is to write that arithmetic inline in both branches and drop the ads import. This is plain math and needs no shared utility. The .toInt() truncation and the later y1/x1 computation from the new origin stay as they are. Other files in the project may also import the helper, so I should check for callers there. A test should run both branches, tall and wide boxes, and check that the crop is centered with the same integer values as before, including when the new span is larger than the current one and the origin moves to a smaller value.